The SDK's public and internal names carry typos. The leaderboard submit call is spelled "putLBroad", the Facebook friends callback field is "friendArryCallback", and the Tapjoy config check is "isTopjoyConf". Callers have to type these misspellings, which is confusing. Fix the spellings and keep every caller, including the tests, compiling and working as before.

ResetApi.putLBroad builds the params and submits a leaderboard score. AppUtils calls it when it flushes queued score puts that carry a "unid". The test SdkCallsTest also calls it three times to seed board "b1" before querying the world leaderboard. AppUtils has two more misspellings. The private field friendArryCallback is returned by getFriendArrayCallback, and the private isTopjoyConf gates setupTapjoy. The name putLBoard already fits queryForLBoardWorld, so that is the one I pick. I am not adding a deprecated alias. The SDK is small, and keeping an overload would leave the misspelling in place.

Because Java binds these names at compile time, every reference has to be renamed together. That covers the AppUtils call site and the three test calls, and probably other files I still need to grep. The two AppUtils members are private, so their renames stay inside that file. No behaviour changes. The existing test should still seed scores 90, 80 and 60 and check the world query results, and it now pins down that the corrected name compiles.